Across the codebase, lambdas and callbacks return the unit value through an oddly named local class, `z2.n_2.a`, when they should use the standard `kotlin.Unit.INSTANCE`. Returns should use the standard Kotlin unit so the code reads clearly and matches what callers expect from a Kotlin function type.

In ThemeEffect, the `i` bridge builds a fresh instance with `m`, passes `z2.n_2.a` into `p`, and returns that same value. Then `p` applies the light or dark bar style through `c.n_2.a` and returns `z2.n_2.a` again. The value carries no data. It only stands for "no result", and `kotlin.Unit.INSTANCE` is the obvious name for it. The unclear class makes every such return harder to read.

I only swap the reference, in the local `unit` variable and in the final return, and I keep the local variable so that `p` and `i` still hand back the same object. Control flow and the bar-style logic stay as they are. The same swap is needed at every return site in the other composables and callbacks, because a partial switch leaves two unit types side by side. I still need to check whether anything compares against `z2.n_2.a` by identity. A test should pin down that `i` returns `kotlin.Unit.INSTANCE`.